Samsara, the tower floor boss, is meant to attack in a fixed rhythm: every fourth melee hit is heavy and every eighth is an ultimate. Today every hit is treated as a normal attack, so anything that reacts to the attack type never fires, and the heavy and ultimate hits carry no extra effect on the player. Samsara should report the right attack type while each hit lands. A heavy hit should briefly slow the player, and an ultimate should slow harder and for longer. This should hold even when the player is guarding.

Right now `getSamsaraAttackType` always returns `AttackType.NORMAL` and `applyAttackEffect` has an empty body. The enum already names `HEAVY` and `ULTIMATE`, but nothing ever produces them. Whatever consults the type during damage handling, probably an event handler elsewhere that scales the hit and then calls `applyAttackEffect`, therefore always sees a normal attack. Nothing in the entity tracks how many hits it has made, so there is no basis for the rhythm.

I'll override `doHurtTarget` and give the entity a running count of its melee hits. Before delegating to super, I set the current type from the count. The eighth-hit check has to come first, because every multiple of eight is also a multiple of four. The type is set only for the duration of the super call and is reset to `NORMAL` in a finally block, so a read outside a hit, or after super throws, never sees a stale heavy or ultimate. I'm choosing that over a type that sticks between hits, because a sticky value would leak into unrelated damage reads. Random or timer-based selection doesn't fit a rhythm that is supposed to be fixed.

`applyAttackEffect` gives `MOVEMENT_SLOWDOWN` for 40 ticks at amplifier 1 on a heavy hit, and for 100 ticks at amplifier 3 on an ultimate. Normal hits do nothing. The count lives only in memory, so it restarts if the entity is reloaded, which seems acceptable for now.

A test should check these cases. The first unguarded hit does its plain damage (12) and gives no slowness. The eighth hit lands as an ultimate for 20 and gives slowness at amplifier 3. A guarded player hit by the fourth attack still gets slowness at amplifier 1. Guarding is probably handled by whatever reads the attack type, and that code still needs a look so the effect isn't skipped there.